The tests for the text-to-speech, import and record screens still swap the edit screen for an empty placeholder fragment when they navigate to it. Now that the real edit screen exists, these tests should open the real one, so the navigation into editing is checked end to end.

In TextToSpeechFragmentTest, recordButtonLeavesTheFileUnderEditAndOpensEdit sets a FragmentFactory on the host's child fragment manager. Any class name ending in ".EditFragment" becomes a bare Fragment, with a comment saying the edit screen is written elsewhere. That stub has outlived its reason. I want the test to inflate the actual EditFragment, so I drop the factory override and the two imports it alone needs, Fragment and FragmentFactory. NavHostFragment stays because the test still uses it.

The same stub appears in ImportAudioTest's factory and in RecordFragmentTest, where the nav graph destination's class name is rewritten, so it goes from all three together. Import also clears shared singletons in its setup, probably because the real edit screen reads shared repositories. The test should still pin down that saving leaves the file under edit and lands on the edit destination. It now has to survive the real fragment's view creation under Robolectric, which still needs a look.